The close-button handling in the native interstitial uses variable names that contradict the views they hold. The variable named for the small button holds xa_inters_close, and the one named for the big button holds xa_inters_close_small, which is even enlarged to 50dp for Google networks. A comment has to warn readers about the swap. This makes the Facebook, Google and fallback branches hard to read and easy to break. The names should match the resource ids, with no behaviour change.

Right now setNativeClose looks up R.id.xa_inters_close into smallClose and R.id.xa_inters_close_small into bigClose, with a comment explaining that the names are backwards. The branching itself is sound. Facebook networks wire xa_inters_close to hideBySdk and hide the other button. Google networks resize xa_inters_close_small to 50dp square, wire it and hide xa_inters_close. Every other network wires xa_inters_close_small at its layout size. The only problem is naming. Because "big" and "small" describe neither the ids nor the sizes reliably (the "small" view becomes the larger one for Google), I'll name the variables after their ids: close and closeSmall. That lets me drop the warning comment.

I'm keeping the logic identical: the same conditions on getNetworkName, the same dp2px call, the same visibility changes. This is a pure rename and should not change which button is clickable for any network. The explanatory comment about per-network behaviour still holds and stays. The NativeIntersTest Google case also uses a bigClose local for xa_inters_close_small, so I'll rename it to closeSmall for consistency. Its assertions should still check that the 50dp width in pixels is applied, that xa_inters_close is GONE, and that clicking the button records "show" then "hide".